The goods detail page's product video does not behave as intended. The adapter drives the player and the adapter lifecycle through short, unclear method names, so it is hard to tell what each call does. Stopping the video uses the same call as resuming it. Auto-play when the video row scrolls into view is meant to fire on Wi-Fi when the user's setting allows it, but it is not clear that RecyclerView ever invokes that hook. The adapter should use the real, readable attach callback and player calls, so that auto-play, pause, resume and stop each do what their names say.

The adapter overrides a method named `c(RecyclerView.ViewHolder)` and marks it as an override. That method is supposed to auto-play the video item when it becomes visible. The conditions are that the play image is not GONE, `goods.videoUrl` is non-empty, `Navigator.isVideoAutoPlayViaWifi()` is true, and a Wi-Fi check passes. That Wi-Fi check goes through an equally unclear `dlna.c.c_2.b(...)`. The player methods are just as unreadable. Resume and stop both call `videoPlayer.c()`, pause and `pauseVideoKeepFlag` call `a(false)`, and loading calls `a(goods.videoUrl)`. Because resume and stop share one call, I cannot tell whether stop really stops anything. If `c` is not the real attach callback, auto-play probably never runs.

The fix is to bind to the real names. The override becomes `onViewAttachedToWindow`, which RecyclerView calls when a holder is attached. The Wi-Fi test becomes the player library's `NetworkUtil.isWifiConnected`. Resume uses `goOnPlay()`, both pause paths use `pausePlay(false)`, stop uses `close()`, and playback starts with `loadAndPlay(goods.videoUrl)`. I could write a local ConnectivityManager check instead. The library's helper already sits next to the player, though, and it keeps this call site as it is. Other classes in the same effort move to readable library names too, such as the swipe-menu listeners, the image loader's `PauseOnScrollListener` and the view bindings' `Utils.findRequiredView*`. Those need to compile against the same library API.

The `videoPaused` flag logic stays the same. `resumeVideo` only resumes when the flag is set, and then clears it. `pauseVideo` only pauses when the flag is clear, and then sets it. `pauseVideoKeepFlag` pauses without touching the flag. Every path still requires `videoItem` to be non-null and the player to be VISIBLE. An empty URL, a GONE play image or the setting being off must all block auto-play. Mobile data must block it too.

A test should check several things. Attaching the video holder on Wi-Fi, with the setting on and a URL present, triggers `onPlayImageViewClick`. The same attach does nothing when any one of those conditions fails. `stopVideo` ends in `close()` and not a resume. Pause then resume round-trips the flag, while `pauseVideoKeepFlag` leaves it alone, so a later resume behaves correctly.